The offline archive needs better coverage of two failure cases. First, a phone can have a network while the server does not answer. In that case every form type must still be kept in the archive, and the user must be told the sending failed. A later send from the request list must keep the forms and report that the server is unreachable. Second, when the network comes back, "Invia dati offline" must still work even though the list never loaded. If either case goes wrong, field data is silently lost.

Today the offline test covers only the case where there is no network at all. senzaReteLInvioAvvisa taps "Invia dati offline" and checks the "E' necessaria una connessione ad Internet " warning. It does nothing after that. So nothing checks what happens when the network returns, starting from a list that was never filled. Nothing covers a server that is down while the network looks active either. That second path is different. The send is attempted and then fails, and a form that is dropped at that point is lost for good. I want both cases pinned down.

For the first case I extend the existing test. I set the active network back to rete, tap "Invia dati offline" again, and wait until tabellarichieste has rows. That shows the send ran and the list loaded afterwards. For the second case I turn the network on and stop the server with server.ferma(). Going offline would not work here, because it only repeats the path already covered. I need the connection attempt to actually fail.

A small helper handles each form. It taps "Salva", answers the preliminary choice dialog with its negative button where the form shows one, and waits for a message starting with "Invio non riuscito". It then confirms and asserts the form is finishing. Four forms are saved:
- the fognatura sopralluogo, which needs alleore set and a tipologia added
- the rapporto intervento, which has the extra dialog
- the richiesta fognatura, which needs a segnalazione added
- the fine intervento fognatura, which needs "Avanti" and has the extra dialog

Each of listasopralluoghi, listafineacquedotto, listarichieste and listafinefognatura must then hold exactly one entry in STORE.DatiDaInviare(). Next I send from the list and wait until the four entries are still there and the message equals "Server non  raggiungibile". The text must match exactly, including the double space. At the end I restart the server with ServerSII.avvia(). Later steps in ConServer probably expect a live server, so that needs a look.

The detail and list tests should get the same server-down treatment. With the server stopped, "Accetta" must show a message starting with "Si e' verificato un errore" and the waiting dialog must close. Afterwards the server is restarted the same way. The app code that keeps forms after a failed send, and that sends before the list has loaded, probably needs checking alongside these tests.